Helpers that classify a file by its extension (video, image, audio, PDF, folder) are loose top-level extension functions on String. Callers across the app, including the chooser presenter that picks a type icon for each downloadable variant, each import them one by one. I want them grouped behind one owner so call sites read consistently, without changing which icon or type any extension gets.

In ChooserPresenter, each variant's icon is picked by a `when` that calls `extension.isVideoExtension()`, then `isImageExtension()`, then `isAudioExtension()`, taking the first match and falling back to `android.R.color.transparent` for anything unrecognised. Those helpers are imported individually from `common.utils`. I am moving them onto a single `MediaFileUtils` holder. An extension function cannot be written with an explicit object in front, such as `MediaFileUtils.isVideoExtension(extension)`. So the checks become plain functions taking the extension as an argument, and each caller needs just one import.

Here I only swap the three calls and collapse the imports. The check order and the transparent fallback stay exactly as they are. FileUtils, BadgesStatesFlow, GetFilesByConstraintsUseCase and ItemClickReference need the same rewrite, including `isFolder`, `isPdfExtension` and `getDurationMs`. Any other caller of the old functions still needs a look, or the build breaks. A test should pin the chooser's mapping: a video, an image and an audio extension each get their own icon, and an unknown extension gets the transparent colour. That proves the rewrite keeps the existing classification.